The device-add helper and the generic list-cast helper are being retired project-wide, and callers elsewhere (the launcher intent handling, device scanning, the home device controller) are moving to the consolidated replacements. The Wi-Fi setting screen for adding devices still depends on the old helpers, so it blocks their removal. The screen should use the shared equivalents while behaving exactly as before. The hand-entered Wi-Fi AP device must keep the same encrypt mode and MAC, and a list of Wi-Fi infos passed in the intent must still load and refresh the list.

This activity uses `DeviceAddParser` in one place. When it builds the `AddDeviceInfo` for the "hand_wifiap" source, it asks for the encrypt mode of the fixed SSID "Hi1190011B0000000000C89346ec90b1", and it cuts the MAC from the same constant with `substring(27)`. It also uses `TypeConverter.castList` when the serializable extra is an `ArrayList`, turning it into `WifiInfoEntityModel` items before calling `updateWifiInfos()`. Other call sites are switching `DeviceAddParser.getInstance()` to `ChildRouterChecker.getInstance()`, with the same method names (`isRouterType`, `getProductIdBySsid`, `parseUnconfigRouter`), and switching cast helpers to `CastUtil`. I make the same swap here so this file no longer holds up deleting the old classes.

For the encrypt mode I change only the singleton I call. The SSID constant and the MAC slice stay as they are, because the comment says all three values come from one string and must change together. The list cast takes more care. `CastUtil.castList` probably returns a plain `List`, and `wifiInfos` probably needs an `ArrayList`. So I copy the result into `new ArrayList<>(...)` rather than cast it or change the field's type. The copy also means the field no longer shares storage with the intent's extra. I still need to check how `CastUtil.castList` handles elements that are not `WifiInfoEntityModel`, and whether it can return null. The copy constructor would throw on null, whereas the old call's result was assigned directly.

The `DeviceAddParser` and `TypeConverter` imports go, and `ChildRouterChecker` and `CastUtil` come in. A test should check three things. The encrypt mode for that SSID matches what the old parser returned. The MAC stays the suffix from index 27. An `ArrayList` extra of Wi-Fi infos yields an equal list and triggers `updateWifiInfos()`, while other extra types still log "get wifi info error."